Two problems in the refresh-list base activity. First, a screen whose layout has no refresh layout crashes: the binding is optional, but setup and teardown still use it unchecked. Such screens should open and close cleanly. Second, after appending a further page, "load more" always turns off even when a full page came back, so users can't scroll past the second page.

The refreshLayout binding is marked @Nullable, and the set*Data methods and endRefreshing() already return early when it is null. But initRefreshLayout() hands it straight to emptyView.setContentView() and wires up listeners, and onDestroy() calls refreshLayout.removeAllViews(). So any subclass whose layout lacks refresh_layout probably throws a NullPointerException while it is being set up and again when it is destroyed. I'll return early from initRefreshLayout() when the binding is null, skipping the empty-view setup too, since there is nothing to wrap. I'll guard removeAllViews() in onDestroy(). reload() still uses the binding unchecked, and I'll say so in the field's Javadoc rather than change it here.

In the method that appends a further page, hasMore is set to false unconditionally after the adapter is notified. That ends pagination after one extra page no matter what came back. It should only stop when the returned page is short, data.size() < pageSize, the usual end-of-data signal. A page of exactly pageSize items keeps hasMore as it was, which may cost one extra request that comes back empty. Tests should check that a layout without refresh_layout survives create and destroy. They should also check that appending a full page leaves hasMore true and a short page sets it false.